OnBackPressedCallbackInfo types its owner as androidx.lifecycle.u_2, an unclear name that hides that it is the lifecycle owner a back callback belongs to. Use the readable LifecycleOwner type for the field and constructor so the class is easier to understand and maintain, with behaviour unchanged.

Right now the class holds a BackCallback plus an owner of type androidx.lifecycle.u_2, and hashCode multiplies the callback hash by 31 and adds the owner's hash, using 0 when the owner is null. The name u_2 says nothing. The field name, and the hashCode that allows a null owner, point to a lifecycle owner that can be absent. So I'm retyping the field, the constructor parameter and the local in hashCode to LifecycleOwner, with an import. I'm leaving the logic alone. The hash formula and the null handling stay exactly as they are, and so does the existing comment's example where hash 7 gives 217.

Other classes are getting the same kind of renaming. The uncaught-exception dispatcher, for example, now uses AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. Every caller that builds this class or reads owner probably needs a look, to confirm it passes something that LifecycleOwner accepts. I also haven't looked at the unseen equals, which may compare owner, so that needs checking too. A test should confirm that hashCode still gives callback hash times 31 for a null owner and still adds the owner's hash otherwise.